In Fragment3 the header sizing code uses unclear local names. One is a field-style mScreenWidth on a local variable, the other a generic localObject. Rename them so the code reads clearly, as is being done for the button variables in Fragment2, without changing behaviour.

Right now the setup code reads the display metrics, stores widthPixels in a local called mScreenWidth, and builds a LinearLayout.LayoutParams named localObject. Its width is the screen width and its height is 9/16 of that. It then passes this to scrollView.setHeaderLayoutParams. The "m" prefix suggests a member field, which this is not, and localObject says nothing about its role. I'm renaming them to screenWidth and headerParams. I'm not hoisting the width into a field or pulling out a helper, because that would widen the change beyond naming.

The arithmetic stays exactly as it is, including the float division by 16.0F and the cast to int. Header sizing, and the initBody call after it, must not shift. Both names are local to this method, so nothing else in the file should need to change, though a quick search for stray references is worth doing. No new test is needed beyond confirming that it compiles and the header still has a 16:9 ratio.